Callers of the shared player in the playlist screen still cast the playback position and duration to int before using them. That noise hides the real units and types. Wanted: the player's position and duration come through as plain int milliseconds, and callers use them directly, with no change in behaviour.

Today the adapter casts to int in two places. `onPlaybackTimeRequested` casts both `mediaPlayer.getCurrentPosition()` and `getDuration()` when it builds its `Pair<Integer, Integer>`. `getCurrentPlayingPosition` casts the position it returns. Those casts only make sense if the player reports a wider type, probably long. The rest of the code works in int milliseconds anyway. I am settling on int at the player boundary, so the casts in this file become redundant and I drop them. I could keep long and cast at every call site, but that spreads narrowing conversions around. Int milliseconds still covers any realistic track length.

The -1 returned by `getCurrentPlayingPosition` when the active item's holder is not bound stays as it is. Other callers also need updating. The fragment's pause path reads `getCurrentPosition()` into `playingPosition`. I still need to check that field's type and any other users of position or duration. Tests should pin down that the pair from `onPlaybackTimeRequested` equals the player's values, and that -1 is still returned for an unbound item.